This screen's content lambda relies on small project-local wrappers for window-inset lookups, inset and system-bar padding, typography styles, a column alignment, and a gap-then-text string helper. Those wrappers no longer line up with the rest of the UI code, which now calls the Compose APIs directly. The notification-preferences model's fields have also been renamed, so the preferences section reads names that no longer exist. The screen should build again against the real Compose APIs and the current preference fields, with the same layout, padding, text styles and picker and switch behaviour as before.

The lambda has several branches. One builds a column whose measure policy uses `e1.h_2.c` and `e1.h_2.a`, places a list under it, and pads that list with `InsetsLookup.current(composer).bottomBar`. It also reads `InsetsCache.byView` into a local that looks unused in that branch. A second branch wraps a list in `LayoutMods.insetPadding`. The onboarding branch uses `LayoutMods.barsPadding` around a vertical scroll and builds its title, body and continue texts through `Gaps.gapThenText`. Text styles come from `Typography.small` and `.large`. The preferences branch reads `NotifPrefs` fields named `defaultChannel`, `channels`, `pcChange`, `secure`, `telegramLinked` and `setBy`.

The root problem is that these names belong to local wrappers the surrounding code has moved away from. The sibling files are already dropping their own wrapper imports in favour of `androidx.compose` classes and the short library classes such as `e1.h_2` and `a2.j5_2`. This file still imports `layout.InsetsCache`, `layout.InsetsLookup`, `layout.LayoutMods` and `spacing.Gaps`, so it is the one holding the rest back. `Typography` is the Material3 class, and it exposes `getBodySmall()` and `getTitleLarge()`, not `small` and `large`. The preference model now uses `primary`, `primaries`, `deviceChange`, `securityBoth`, `telegramConnected` and `chosenBy`.

I will map each wrapper to the call it stands for instead of reviving the wrappers. The bottom-bar inset becomes the navigation-bars insets from `e1.h0_2Insets.e(composer)`. `insetPadding` becomes `navigationBarsPadding`, and `barsPadding` becomes `systemBarsPadding`. The column's horizontal alignment becomes `Alignment.Companion.getStart()`. `Gaps.gapThenText` becomes `a0.t_2.m`, whose name is unclear but which takes the same arguments in the same order: base modifier, gap, composer and resource key. The `InsetsCache` read goes away because nothing here uses it. Keeping thin shims would only preserve a second vocabulary that the other files are already removing.

The part I need to watch is semantic drift. I am assuming `bottomBar` meant navigation-bar insets and `insetPadding` meant navigation-bar padding, not, say, the IME or the safe drawing area. I am also assuming `e1.h_2.a` was the start alignment, and that `small` and `large` were body-small and title-large. Each of these still needs a check against the old wrapper bodies before I commit to it. The numeric values stay put: 16/4/16/32 and 18/12/18/110 for content padding, and gaps of 18, 8 and 16. The 24 spacing and the picker flags are also unchanged.

In the preferences branch the logic stays the same under the new field names. The effective channel is still `channel` when set and `primary` otherwise, and that choice still picks the "np_sec_to_app" or "np_sec_to_tg" label. The "telegram" and "both" options stay disabled unless `telegramConnected` is true. The "np_by_pc" note still needs a non-null channel and `chosenBy` equal to "device". The secure and device-change switches read `securityBoth` and `deviceChange`. Nothing here changes for a null `channel`. Other users of the old `NotifPrefs` names, and anything still importing the wrapper classes, probably exist elsewhere and need a sweep.

The first test is that the file compiles with no reference left to the old wrapper packages. After that, a UI test should cover the preferences section. With Telegram disconnected, the picker should mark "telegram" and "both" as disabled. With `chosenBy` equal to "device" and a channel set, the by-device note should appear. Both switches should reflect `securityBoth` and `deviceChange`. A layout check on a device with a navigation bar should confirm the list still clears the bottom bar, and the onboarding scroll should still clear both system bars.